Many tests wait for the app to start its next screen with the same clumsy pattern. Each one holds a one-element array, polls nextStarted inside waitFor, and then reads the intent back out. Only one test base offers a helper for this. I want every test to share one simple way to wait for the next started screen, so the tests stay short and consistent.

In the start test, the launcher activity is built and set up. The test then declares a one-element Intent array, calls waitFor with a lambda that stores nextStarted() into it, and reads next[0] to check that the class is LoginActivity before starting that screen. Several other tests repeat the same three lines, differing only in small details such as the wait's label. The only place that wraps them is waitForStarted, a static helper on TopicsBase, so tests on other bases cannot use it. The fix is to move that helper somewhere every test can reach, probably AppTest, and delete the copy in TopicsBase.

Here I simply take the Intent from waitForStarted and keep the LoginActivity assertion and the call to start. I have to check that the shared helper still fails the same way when no screen starts in time, since waitFor handles that timeout. The test should still pin that launching the app leads to the login screen.